The host-side tests have grown a tangle of cross-test helper reuse. Tests reach into one another for shared utilities: waiting for a condition over ticks, reading the last chat message, placing an item, clearing the sky, finding items. In some places the barometer check also sits in the wrong test class. We want the common stepping and waiting utilities to live in one shared hosted-test home, and each test should use that home instead of borrowing from sibling tests. The tests should still assert exactly what they assert today. This matters because tests that depend on each other's statics are fragile and hard to move or delete.

In ClientWeatherTest, every wait-until-true loop goes through ClientSteps.until, with a tick budget (1000, 3000, 60, 100) and a condition. Examples are waiting for the fog ambient sound to stop, the storm charge or meteor whistle to start, a white-ish fill to be drawn, and fog intensity to reach 1. Ticking already goes through Hosted.tick. A loop that advances ticks until a predicate holds is really a hosting concern. It is not a client-specific step, so the wait belongs beside Hosted.tick rather than in ClientSteps.

The wider cleanup moves shared helpers into Hosted. Elsewhere, LeySurgeTest moves to Hosted.calm, Hosted.place, Hosted.items and Hosted.last, and ItemsTest to Hosted.last. Here the only change needed is to call Hosted.until in place of ClientSteps.until, with the same budgets and predicates. The predicates themselves still use ClientSteps.playing, host.frame and WeatherClient, because those really are client observations. I keep ClientSteps for those and do not pull them across.

One point needs care. Hosted.until must behave the same as the old helper. It should tick at most the given count, return true as soon as the predicate holds, and return false when the budget runs out. Several assertions depend on the exact tick position afterwards. In strikeWarningChargesSparksAndFlashes, the spark count is read right after the wait and then compared after five more ticks. If the new helper ticked once more after success, or checked only after ticking, those counts could shift. I should check whether the predicate is tested before the first tick or after it, and match whatever ClientSteps.until did. Then ClientSteps.until can be removed, or kept as a thin delegate if other callers remain; I still need to look for them.

No new behaviour is under test. The existing ClientWeatherTest cases are themselves the check: fog stopping, storm charge and sparks, meteor whistle and trail, and the fog ramp reaching 1. They should pass unchanged through the relocated helper.